TimedFleetSpawner never spawns a new group. Its timer resets once every ship in the group is gone, but no replacement fleet appears, so the map empties out after the first wave. A fresh group should spawn each time the timer passes its interval with all members expired. Separately, the plugin's per-frame and setup methods need to follow the TerrainPlugin interface's method names.

Today processInput adds amount to timer. Once timer exceeds interval, it loops over the group and returns early if any ship is not expired. Otherwise it sets timer to 0f and stops there, so the respawn that the class exists for never happens. I want to call spawnGroup() right after the reset, inside the same branch. That keeps the rule that a new wave needs both an empty group and an elapsed interval. If the group dies early, the timer keeps running and the spawn happens on the first frame past interval. If the group outlives the interval, the spawn comes on the first frame after the last ship expires. I'll update the class doc and the inline comment to match.

The TerrainPlugin hooks are being renamed to advance(float, EventList) and init(BattleMap), and DebugSpawner moves the same way. So I rename processInput and attach here too, or the class stops implementing the interface. A test should cover three things: no spawn while any ship is alive, one spawn and a timer reset once all ships are expired and interval has passed, and no spawn before interval.